The Javadoc on the backend-driven UI tests starts with short job codes such as "F15:", "J2:", "I12:" and "E9:". These codes point to a job list that nobody reading the tests can look up. They also make one comment hard to read: the casual-bookings test says "F1 of this class may have booked one". Each comment should say only what the test checks, in plain words. Where one test refers to another, it should name that test method. This is so someone new to the test suite can read it without a key.

Each test in FamilyToolsTest has a one-line or short block Javadoc that starts with a job code. F15 is on helpfulWebsitesAreListed, F17 on centreContactDetailsAreShown, F10 on curriculumProgramsListedAndOpen, and so on down to F11 on staffEvaluateAProgramActivityFromItsSwipedRow. After the code comes the real description of what the test does. The same pattern appears in RosterTest with J codes, in ComplianceTest with I codes and in ChildProfileTest with E codes. The class comment of FamilyToolsTest still says "jobs F". The codes give the reader no information. They only matter to someone who has whatever list they came from. Some codes are used twice: F11 and F16 each tag more than one test. So the codes do not even work as unique identifiers.

The simple fix is to drop the "Xn: " prefix and capitalise the first word of what is left. That way each comment reads as a normal sentence. For example, "F15: the helpful websites…" becomes "The helpful websites…", and "F9: task list, Forms…" becomes "Task list, Forms…". I keep the wording of each description exactly as it is. It is already specific about the screens visited and what gets stored, and rewriting it is not the point here.

One comment needs more than the prefix removed. casualBookingsAndWaitlistLoad says "(none seeded; F1 of this class may have booked one)". That is a real cross-reference. Its body counts a `booked` value before waiting for the list, because another test may have run first and added a booking. F1 is the comment code on the test that opens casual booking from the home screen's "+" and books Thursday for Ava. In the comment it is written as casualDayIsBookedFromNextWeeksAvailability. Deleting the reference would hide why the expected count can vary. So I name that method instead. A method name can be searched and will be kept in step by anyone who renames the test.

I could instead keep the codes and add a legend somewhere. But that keeps an indirection that nobody uses and means keeping two places in step. Another option is to move the codes into annotations or test names, but that changes structure for no gain. Plain prose is the lightest change.

This is a comment-only change across several test classes: FamilyToolsTest, RosterTest, ComplianceTest, ChildProfileTest and probably others in the same suite. In the files I am editing, no test logic, annotations, method names or assertions change. That includes the sw600dp Config qualifiers on the side-menu tests. The class-level Javadoc "Parent family tools (jobs F)" still mentions jobs. Whether to leave it is a judgement call; in this file I leave it untouched. I should grep the other test files for remaining "^\s*\*?\s*/\*\*\s*[A-Z]\d+:" style prefixes so the cleanup is consistent. I should also check for any cross-reference like "F1 of this class" elsewhere that needs a method name rather than a plain deletion.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and runs the same, since only Javadoc text moves. A quick search afterwards should find no leftover job codes at the start of test comments.